Several Robolectric tests for the main screen each carry their own copy of the same helpers. One finds the currently visible fragment. Another taps a bottom-navigation tab and then idles the main looper. These copies have begun to drift apart. Tab switching and visible-fragment lookup should be written once and shared by every test that uses them, so that a change to how tabs work means editing one place.

MainActivityTest has a private `shown` that walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is added and not hidden. Its `assertTabs` sets `nav.setSelectedItemId` and then idles the main looper. HomeScreenTest has an identical `shown` and repeats the select-and-idle steps inline. FlightTabTest, BoardingPassScanTest and CheckInListTest each do the same again, sometimes selecting by menu index and sometimes by item id. The StandIn rule already holds shared test plumbing such as `prefs` and `waitFor`, so it is the natural home. I'm giving it a static `select(main, navItemId)` and a static `shown`. For the flight tests I'm also adding a typed `tab` lookup, so the stream-filter-cast code goes away.

In MainActivityTest I'm keeping `assertTabs` as it is: it still iterates 1, 2, 3, 4, 0 and asserts on `shown(activity).getClass()`. Only the body calls `select`, with the menu item's id. The `Looper` and `Fragment` imports then become unused and can go, along with the local helper. The shared `shown` has to keep the same rule, last added and non-hidden, or the tab assertions could change meaning. The existing per-tab assertions already pin that down.